The scene classes check their null arguments with a Preconditions helper from an unrelated cipherio package and refer to enum-entry and constructor-marker types through other odd packages. These classes should use the standard Kotlin runtime helpers consistently, so the dependencies stay clear and the code stays maintainable.

NotificationScene's constructor passes the context to super and then calls Preconditions.checkNotNull(context, "mContext"). That helper sits in a cipherio package, which has nothing to do with scenes. The same pattern repeats across the Scene hierarchy, AbstractSceneManager and PeerAgentAddress. Scene also takes EnumEntries and DefaultConstructorMarker from unclear packages, and ClipBoardScene's Companion takes a marker typed as a class named g. I want every one of these to point at the Kotlin runtime types in kotlin.jvm.internal and kotlin.enums, so the whole set moves together.

In this file it comes down to swapping one import and one call. The argument and the "mContext" label stay the same, so a null context should still be rejected right at construction. I still need to confirm that Intrinsics.checkNotNull with a message throws the same kind of exception as before. A test should pin that down: building NotificationScene with a null context must still fail, and a valid context must construct normally.